On the unpaid balance screen, after choosing the "All" range and then picking only a start date in the custom date range dialog, the list is fetched for a different period than the header displays. The header reads "start - end" from both labels. The request, however, keeps an older end date, such as the end of a preset half, or whatever end was in effect before "All". Users see one range and get orders for another. The request should always cover exactly the range the header shows.

In the start-date picker callback in UnpaidBalanceActivity, I clear isFirstRangeDate, convert the tvStartDate label into startDate with Utils.changeDateFormat("MMM d, yyyy", "yyyy/MM/dd", ...), and reset specMothYear. endDate is left alone on purpose, as the comment says, so it keeps any earlier value until an end date is picked. Apply builds the header from both labels, tvStartDate and tvEndDate, so when only the start is picked, the header end and the requested end can differ. After "All", that stale endDate probably no longer matches anything on screen.

The simplest consistent rule is that the request mirrors the labels. In the same callback I also set endDate from tvEndDate's text, using the same format conversion. I prefer this to resetting endDate on "All" or recomputing it in Apply, because the labels are exactly what the header uses, so taking both from them cannot drift apart. The old comment has to be replaced so it no longer describes the stale-end behaviour. I should still check that the end picker sets endDate the same way and what tvEndDate holds right after "All". If it were empty, the conversion would probably fail, so this is worth a look.

For the test, I extend the existing "All" scenario in UnpaidBalanceActivityTest. I open the range dialog, pick Dec 3, 2026 as the start, confirm, apply and settle. Then I assert the header starts with "Dec 03, 2026". I also assert that lastFilters() from index 2 to 6 holds "2026/12/03", the header's end label converted to yyyy/MM/dd, an empty month/year, and Constants.BETWEEN_DATE. That pins the request to whatever end the header shows rather than to a hardcoded date.